When a server URL check is cancelled, for example while the server is being chosen in the properties dialog, its progress dialog probably stays on screen instead of closing. The user is left looking at a spinner for a check that no longer runs. A cancelled check should close its own progress dialog, just as a finished one does, and this should be covered by a test.

I suspect `CheckUrlTask` has the same gap I am fixing in `CopyFileTask`. There, `onCancelled()` only called `super.onCancelled()`, logged, and called `callBack.onCancel(null)`. A cancelled `AsyncTask` never gets `onPostExecute`, so any cleanup that lives there is skipped, and that probably includes dismissing the progress dialog. I still need to look at how `CheckUrlTask` shows and dismisses its dialog before I decide the fix. The likely fix is to send the cancelled path through the same cleanup the normal finish uses, rather than dismissing the dialog in a second place. That keeps cancel and finish from drifting apart. The callback should still be told about the cancel, and it should be told once.

The test in `ServerChoiceTest` should pin down the visible result. It starts a server and sets up a `LoginActivity` as the context. It builds the task with an empty `IAsyncTaskCallBack`, calls `execute()`, and takes the dialog from `ShadowDialog.getLatestDialog()`. Then it calls `cancel(true)`, lets `AppSession.settle()` run the looper, and asserts with `assertFalse` that the dialog is no longer showing. The callback is empty on purpose, so the test checks only that the task closes its own dialog, with nothing from the caller doing it. One edge case: cancel may arrive after the background work is done but before its result is delivered. In that case only the cancelled branch runs, and it still has to dismiss the dialog.